On the About screen, the first tap on "update" or "upgrade" made before the app has its master-link response gets the wrong answer. It says no upgrade is available, or it shows nothing useful, even when the server does list a newer version. The tap should wait for the server's reply and then answer correctly. If the server can't be reached, the user should still get the "please try later" message.

Today both touch handlers in AboutUsMenu react to ACTION_UP the same way. If the engine doesn't yet have a force-update or upgraded-version status, they call hitMasterLink(). That call only starts a background thread that tries the primary, secondary and third links until it saves a response containing '#'. The handler then goes straight on to engineIO.handleUpdateButton or showUpgradedApps(). Those read state the thread hasn't filled in yet, so the first tap always sees the "nothing available" state. Later taps work only because the response happens to be saved by then.

I'll give hitMasterLink a Runnable to run once the thread finishes, posted through runOnUiThread. It runs after the thread stops trying links, whether one succeeded or all failed, so an unreachable server still ends in the usual prompt. The handlers call the button's action directly only in the else branch, when the status is already known. I'm not polling or blocking the UI thread, because that would freeze the screen during network calls. The callback checks isFinishing(), so it does nothing if the user has left the screen. make_unselect() in the upgrade handler keeps its place before the status check.

The tests need to wait for the prompt or the next started intent rather than assume it appears at once. They should pin down three things: a first upgrade tap opening UpgradedApps once the server answers, an update tap after the saved response is cleared prompting about the new version, and an unreachable server still giving the "try later" message.